UI state and composable-argument classes hold lists typed as the project's own CompetitionList. Compose probably cannot infer that this type is stable, so screens may recompose more than they need to. These list fields and parameters should use the standard immutable collection type.

CompetitionsUiState.ContentState keeps its competitions as CompetitionList<CompetitionItem>, and its constructor takes that same type. The constructor null-checks only competitions and stores headerButton as given. The same CompetitionList type also appears in MarketFilterUi, SportInfoUi, MarketItem, SportScreenKt.sections and in the recompose wrappers that pass lists into composables. Whether CompetitionList guarantees immutability in a way Compose trusts is unclear to me. kotlinx.collections.immutable.ImmutableList is the type Compose treats as stable, so I am switching the field and the constructor parameter to ImmutableList<CompetitionItem>. I am doing this instead of adding a stability annotation to CompetitionList.

Only the declared type changes. The null check on competitions and the handling of headerButton and scrollToTop stay as they are. Every caller that builds a ContentState now has to pass an ImmutableList, probably by calling toImmutableList or persistentListOf. I still need to look at whether equals and hashCode depend on how CompetitionList compared elements, because structural equality should still hold. A test should pin down that two ContentStates with equal lists are equal, and that passing a null competitions still throws.